In TriangleView's drawing code, the view's width is held in a variable called scrW, which suggests a screen width even though it comes from getWidth() on the view itself. The name should say what the value is and match the neighbouring height variable, so the path code reads correctly and nobody mistakes it for a screen measurement. Drawing should not change.

The drawing method builds an even-odd Path for a triangle. It reads getWidth() into scrW and getHeight() into height. For Direction.LEFT it goes from the top right to the bottom right, then to the mid-left apex at height / 2f, then back. For RIGHT it starts at the top left and draws to the mid-right apex. The comment already describes the shape in terms of view width, with the 20x40 example. The name scrW is misleading, because the value is the view's own width, not the screen's, and it sits oddly next to height.

I'll rename it to width and update every use in both branches. That is the only change: the coordinates and comments stay as they are, so the rendered triangle is identical. The variable is local, so nothing outside the method is affected. Any existing rendering check, such as the 20x40 LEFT case giving (20,0), (20,40), (0,20), should still pass unchanged.